The test comments in GameAccountTest start with labels like "J5:" and "J6:". These are opaque tags that nothing in the code explains. A reader sees a code but can't look it up, and it makes the descriptions read like they belong to some outside tracking scheme. I'd like these comments to just describe what each test checks, in plain words, with no leading tag. This matters because these comments are the quickest way to learn each test's intent. Noise at the front of every one makes them harder to scan, and it will go stale.

Each test method in this class sits under a one-line comment summarising the behaviour it pins down. Examples are the login answer and card by account type, the saved notification routed once by loginSuc, weak versus forced update handling, the floating ball opening the account center, and switch account restarting to login without a token. Several of these comments begin with a prefix of "J5:" or "J6:". Nothing in the test code gives those labels meaning. They appear to group tests, but the grouping isn't used anywhere the test relies on. To a reader they are unexplained jargon that pushes the real description to the right.

The simplest fix is to drop the prefix and keep the descriptive sentence word for word, including details that matter. One is the "event 18, after 500 ms" note on the forced-update test, which records why the test waits. Another is the list of account screens covered by accountScreensAnswerTheGame. I considered replacing the labels with section comments or test class splits, but that restructures tests for no functional gain. The sentences already stand on their own.

Nothing executes differently. The annotations, method names and assertions stay untouched, so no new test is needed and the existing ones should behave exactly as before. The one thing to check is whether the same kind of labels appear elsewhere in this class, above the hunks I'm editing, or in sibling test classes. If the cleanup is partial, the style becomes inconsistent, so I'll search the project for comments beginning with these labels and treat them the same way. Since no other file is changing alongside this one, that search is probably a separate sweep.